In the Ignite debug view model, the value returned by `TicketsSDKSingleton.getTMAuthentication()` is stored in a variable named `tmConfig`. That name suggests a configuration object, which makes the debug-listing code misleading to read. Rename it so it says plainly that it holds the authentication instance, with no change in behaviour.

Inside the `viewModelScope.launch` block, `TicketsSDKSingleton.getTMAuthentication()` returns an authentication object, but it is held in a local called `tmConfig`. It is then passed to `getArchticsToken` and `getMemberData`. A few lines later the same block fetches the real config through `TicketmasterIgniteProvider.getTicketmasterConfig()` into `tmIgniteConfig`. With two similar "config" names in one scope, a reader can easily assume the first is also configuration. Renaming the local to `authentication` makes it match its source and removes that confusion.

This is a pure rename of a local, so only those three usages inside the block change. The sequential await order and the existing comment about the token finishing before the member request stay as they are. Because the variable is local, nothing outside this function refers to it. The other files in the change probably carry similar renames and still need a look. Since behaviour is unchanged, the current tests only need to compile and pass.